The reader analytics child serializers build their String-to-String map serializers from kotlinx.serialization's internal package. Those classes are not public API and may change or vanish in a library upgrade. The serializers should use only the library's public API, while keeping their current decoding behaviour.

Right now `ReaderAnalyticsFwVersionsReaderEventAnalyticsChildSerializers.invoke()` returns `LinkedHashMapSerializer(StringSerializer, StringSerializer)`, both imported from `kotlinx.serialization.internal`. The sibling objects (FirmwareTms, Payment, Battery, SecureSessionRevocation and the rest) do the same. Relying on internal types ties us to implementation details. A library bump could rename or hide them and break the build across every one of these objects.

The public replacement is `MapSerializer` from `kotlinx.serialization.builtins`, with `String.serializer()` for the key and value. I'll make the same swap in every child-serializer object so none of them keep the internal import. The return type `KSerializer<Map<String, String>>` stays the same.

The doc comment promises that decoded entries keep the order they were read in. I believe the public `MapSerializer` also decodes into a `LinkedHashMap`, but I should confirm that before the comment can stay as it is.

A test should round-trip a multi-entry map and check that the decoded entries come back in input order. It should also check that a null key or value is rejected on decode.